When notifications are off, the home page asks the user to turn them on, but the prompt has no way to reach the app's own notification settings. The user has to find that system page alone. The prompt's confirm action should open it directly.

The utility class in AppUtils2 has helpers that return a success flag, but none for opening the app's notification settings page. The home prompt needs to call something from places where it may not hold an Activity. So I want a helper that uses KmallApplication.getInstance(). It builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts our package name in EXTRA_APP_PACKAGE, and starts it. Because it starts from the application context, FLAG_ACTIVITY_NEW_TASK is needed. I catch any exception and return false rather than crash, since some devices may not handle that action.

The home dialogs code then wires the positive button to this helper. A Robolectric test should disable notifications and show the prompt, then click the positive button. It should check that the next activity the application starts has that action and our package name as the extra. It should also check that a second call within the week shows no new dialog.